The test launcher looks up the alarm notification with a hard-coded literal, 1200. That literal can silently drift away from the ID the app really posts under. The lookup should follow the app's own notification ID so it keeps finding the alarm notification if that ID ever changes.

In Launch, the polling loop asks the shadowed NotificationManager for getNotification(1200). It compares the result against notificationSeen and prints its title. The literal 1200 copies whatever ID the alarm code posts under. If that ID changes, the lookup returns null and the loop stays quiet, which is easy to miss. I point it at NotificationHelper.NOTIFICATION_ID in com.jalbenia.alarm, which is the same constant AlarmTest now uses. I prefer that over a local constant in the test code, because a local constant would just move the duplication. I'm leaving the "Notification 1200:" text in the println alone. It is only a label, though it could become stale.

This fits the wider cleanup of magic numbers, such as MainActivity switching to GameSdk message codes and ConnectivityManager.TYPE_MOBILE. For this file the behaviour stays the same as long as the constant equals the old literal, which is worth confirming in NotificationHelper. AlarmTest's title and text assertions on the fetched notification already exercise the same ID path.